The Kaaba screen's map does not show on first open. Instead the "Google Map Not Supported in your device" toast appears, even on devices that support Google Maps. The map only works after the fragment is resumed again. The map should be set up as soon as it is available, and the toast should appear only when no map can be had.

Right now setupMap asks mapView.getMapAsync for the map and then immediately checks whether map is null. The callback that stores map runs later, so on the first call the check always fails and the unsupported toast appears. The existing comments already say this: the null check can only see a map delivered by an earlier call. Calling setupMap again from onResume just hides the problem, and it also registers a new getMapAsync callback on every resume. I'll request the map once, right after mapView.onCreate, and run setupMap from inside onMapReady after assigning map. setupMap then keeps only MapsInitializer.initialize and the null check. The extra call in onResume goes away, and onResume only forwards mapView.onResume.

The GpsOnlineFrag fragment has the same mistake. It calls setupMap from onCreateView while its onMapReady is empty. So it needs the same treatment: store googleMap and call setupMap there. A test should pin down three things. On a supported device the first open shows the map without the toast. Resuming the fragment does not set the map up a second time. setupMap never runs before map has been assigned.